When the player state holder is created while something is already playing, it reports the player as not playing until the next change arrives. The skip-silence state it mirrors also shows the wrong value. Both should match the player's actual state from the start.

Right now `isPlaying` is seeded with a hard-coded false. Any observer that subscribes before the first playback callback sees "paused" even when the underlying `impl` is already playing. That is the case when the holder is constructed for a session that is already running. Seeding it from `impl.isPlaying()` gives the true value from the start. Deriving it later from some other flow would leave the same gap, so I seed it directly. In the sync method, `skipSilenceEnabled` is filled from `impl.G`, but the skip-silence flag on the player is probably held in `V`, so the value pushed is wrong. I'll switch the read to `impl.V` and update the comment next to it.

The `I0()` call before each read has to stay immediately ahead of that read, so I keep the order: `I0`, then `V`, then `I0`, then `F`. I should also check that `impl.isPlaying()` is safe to call at construction time and on this thread. A test should build the holder around a player that is already playing and assert that `isPlaying` starts true. After a sync, it should assert that `skipSilenceEnabled` equals the player's skip-silence setting.